The helper that gives the cutout model directory is named `StoragePaths.getCutoutModelPackagePath`, which is long and doesn't match the shorter names now used for other storage and asset helpers. The presenter should call the renamed directory helper. The portrait segmentation and matting model paths must resolve exactly as before.

The `ImageCutoutPresenter` constructor asks `StoragePaths.getCutoutModelPackagePath()` for the cutout model directory. It null-checks the result with `Intrinsics.checkNotNullExpressionValue` and then appends "portrait_seg_v5.1.model" and "portrait_matting_v5.1.model" directly, with no separator. The helper is being renamed to `cutoutDir()`, in the same pass that renames `getAllJson` to `loadAssetJson` and `createNewImageFileName` to `createStickerPath`. So this call site has to follow, or it won't compile.

I'll swap the call and update the message string passed to the null check to "cutoutDir(...)", so a null result still names the right method. The concatenation depends on the returned path ending in a separator. I still need to confirm that the renamed method returns the same string, trailing separator included. If it doesn't, `segModelPath` and `mattingModelPath` break silently, and `MattingTask` reads both. A test should assert that both paths equal the directory plus the model file names, unchanged.